The helper that builds a manga's cover thumbnail URL from its source id and manga id is named as if it formatted a quantity string. Its parameters are named that way too. This misleads anyone reading the many adapters, the discovery page and the notification code that use it. It should be named for what it returns.

Today AppUtils.getQuantityString(int quantity, int id) only forwards its two ints to ServiceProvider's page URL builder, buildPageUrl. Every caller but SourceSearchAdapter passes a source id and a manga id and uses the result as an image URL. MDPhotoViewerDiscoveryPage logs it and hands it to loadImage. NotificationHelper gives it to Glide for the large icon. Many adapters return it from getThumbnail. The name suggests plural resource formatting and hides the argument meaning. I rename it to getThumbnailUrl(int sourceId, int mangaId), keep the body as it is, and update every call site at once. Keeping a deprecated alias under the old name would only keep the confusion alive.

A few things still need a look. SourceSearchAdapter passes itemCount and sourceId, not a source id and a manga id, and the new parameter names make that stand out. Comments in DownloadedMangaAdapter and ChapterCursorAdapter still call the result progress text and a label. A test should pin that getThumbnailUrl returns exactly what buildPageUrl(sourceId, mangaId) gives for the same ids, with the arguments in that order.